The serializer for course evidence entries (quote, source, label, page, parts) is written against a set of in-project types instead of the kotlinx.serialization interfaces. Because of this it probably cannot be handed to a Json or other format as a real serializer. The "should I write this default?" check is made without saying which field it is about. An unexpected field index during decoding returns null instead of failing. I want this serializer to be a proper kotlinx.serialization serializer for `kr.zenderel.data.CourseData.Evidence`, with the same field names and the same optional and nullable behaviour, so evidence data round-trips through the library.

At present EvidenceSerializer implements TreeNode. It keeps its descriptor as a LazyTypeEntry built from an EnumBase, and it exposes its element serializers through getChildren(). Strings go through JsonSettings.INSTANCE, nullability is added with SerializerFactory.nullable, and the lazy holder array is typed LazyValue[]. On the decoding side it reads from a PrimitiveReader with readNullableSerializableElement. The names are unclear, and none of them is the kotlinx.serialization contract. The Encoder, Decoder and CompositeEncoder parameters already look like the library's, so the class sits halfway between two APIs. It probably cannot be registered anywhere the library expects a KSerializer.

The concrete mismatches follow from that. GeneratedSerializer requires childSerializers() returning KSerializer[], and getDescriptor() returning SerialDescriptor. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Every call here passes only the descriptor, so even with matching types the encoder could not decide per field. Decoding uses decodeNullableSerializableElement on a CompositeDecoder, not a read method. The default branch of the index switch calls ComposeNodeKeys.reportUnknownIndex and then returns null, so a caller can get a null Evidence back from a malformed input.

I am retyping the class in place rather than adding an adapter that wraps the current types. An adapter would keep two vocabularies alive, and the sibling serializers are being moved to the real library types in the same pass. Concretely, the class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name and the same five elements, all still optional. String fields use StringSerializer.INSTANCE, nullable wrapping uses BuiltinSerializersKt.getNullable, and the lazy array is kotlin.Lazy[]. Each shouldEncodeElementDefault call gets its real index, 0 through 4, matching the order the elements are added. The unknown-index branch throws UnknownFieldException with the offending index, so bad input fails loudly instead of producing null.

The behaviour I want to keep is the omission rule. A field is written when the encoder asks for defaults, or when the value is non-null, and it is skipped otherwise. The bit mask in deserialize (1, 2, 4, 8, 16) and the construction after endStructure stay as they are. The parts element still takes its serializer from EvidenceItem.childSerializers[4], now cast to KSerializer. I need to confirm that EvidenceItem declares that array as kotlin.Lazy[] and that slot 4 really holds a list serializer. Otherwise the cast fails at run time rather than at build time. IntSerializer is now imported from kotlinx.serialization.internal, so any leftover local class with that name must not shadow it.

Other files need the same treatment, and some already get it. StudySessionSerializer, AppUrlSerializer and SyllabusSerializer move to the same interfaces. In StudySessionSerializer the value and lazy array switch from ModuleItem to StudySession. Whatever else still references TreeNode, LazyTypeEntry or reportUnknownIndex needs a look, as do the call sites that obtain EvidenceSerializer.INSTANCE. The old types may become unused once every serializer is converted.

A test should round-trip an Evidence with all five fields set, including a non-empty parts list, through Json. It should then encode one with every field null. With encodeDefaults off, the output should be an empty object; with it on, all five keys should appear as null. Decoding an empty object should give all nulls. A further case should feed a decoder that returns an index outside 0 to 4 and check that UnknownFieldException is thrown instead of null being returned.